The static helper in GazeView that intersects a gaze ray with the menu's plane is named `gazeAngles`. It returns a 2D point on that plane in fractions, not angles, so the name misleads callers and tests. Give it a name that says what it returns.

The helper takes an origin P, a direction V and three corners P0, P1, P2. It builds edge vectors from P0 and, per its doc comment, returns the 2D point where the ray meets the plane, or [0,0] when the vector is parallel to the plane. Inside the view, the caller turns that [0,1] fraction into density-scaled units. Nothing about it is an angle, so the current name suggests the wrong units and invites misuse. I'll rename it to gazePointOnPlane and leave the body and signature alone. Keeping the old name as a deprecated alias isn't worth it for an internal static helper.

The in-file caller has to switch to the new name. So does the InputTest case that checks a non-unit direction (0.5, 0, -2) from the origin hits the plane at 0.75, 0.5. That test should keep pinning those values unchanged, which confirms the rename changes no behaviour. Any other callers still need a search.